The focus-change subscriptions on the two input fields in SimpleDoubleInputView are chained through short operator names (w, i0, x0) that say nothing about what they do. The chains should read as the standard RxJava operators, so the fields' focus handling is clear and easy to maintain.

Today each EditText, value_first and value_second, gets an editor action listener and then a focusChanges() stream piped through w(), i0(AndroidSchedulers.mainThread()) and x0(...). The stream feeds firstFocusListener or secondFocusListener, prints errors, and adds the subscription to disposables. The names are unclear. From how they are used, i0 is probably observeOn and x0 probably subscribe with success and error callbacks. I take w() to be distinctUntilChanged, which drops repeated focus values. The same cleanup is under way in other classes, where D0 becomes take, E0 becomes throttleFirst and K becomes filter, so I follow those names instead of adding local helpers or aliases.

The aim is readability with the same chain shape: de-duplicate, move to the main thread, then subscribe. focusChanges() probably emits the current focus state first, and distinctUntilChanged keeps repeated identical states from reaching the listeners. A test should check that each listener fires once for each real focus change, runs on the main thread, and is disposed with disposables.